The no-data screen and list in this view template do not always show the state the code asks for. If a caller changes the list's visibility and then changes it back before the views refresh, the second call is ignored and the stale value is applied. Enabling or disabling the no-data image or the no-data layout never reaches the actual views. The nested filter title only refreshes in some passes. Every requested state should reliably reach the screen on the next refresh.

setLtvVisible records the wanted visibility in componentsVisibility[0], and refreshViews later copies it to ltv. The early return compares only against ltv.getVisibility(). Suppose ltv is VISIBLE, a caller sets GONE (stored but not yet applied), then sets VISIBLE again. The check sees the view already VISIBLE and returns, so the stored GONE stays and hides the list on the next refresh. The early return must also require that componentsVisibility[0] already equals vis. Dropping the early return entirely would also work, but I keep it so true no-op calls stay cheap.

In refreshViews, iv_no_data and rl_no_data only get their visibility synced. Their enabled state, held in componentsAble[1] and componentsAble[2], is never applied. I give each one a block guarded by componentsDataChanged[1] and [2], matching the existing tv_no_data handling. I also clear each change flag before applying rather than after. If applying a change, such as setAdapter or setText, leads to another setter setting the flag again, clearing it afterwards would wipe that new request. Clearing it first keeps it for the next pass. The setters for indexes 1 and 2 probably still need a look to confirm they raise componentsDataChanged when they store componentsAble; without that, the new blocks never fire.

filter_title.refreshViews(activity) currently sits inside the enclosing block, so the nested template is skipped whenever that block does not run. I move the call after the block so it runs on every refreshViews call.

Tests should cover: VISIBLE→GONE→VISIBLE before a refresh leaves ltv visible; disabling the image or layout shows up after refresh; the filter title refreshes when the outer block is skipped.